The methods that load banner JSON and banner images from the server can sometimes hang forever. If the background download finishes before the calling thread starts waiting, the caller never wakes up, and the app freezes at random. These loads should always return once the download has finished, however the threads happen to be scheduled.

Right now `loadJSONFromServer` and `loadBannerFromServer` start a worker that does the network request and then calls `mLock.notifyAll()` inside `synchronized (mLock)`. The caller then enters its own `synchronized (mLock)` and calls `mLock.wait()` once. Nothing records that the worker has finished. If the worker reaches `notifyAll` before the caller reaches `wait`, the notification is lost and the caller blocks indefinitely. A spurious wakeup would also let the caller return before the result is ready.

I'll use the usual guarded-wait idiom. A `final boolean[] done` holder that the anonymous `Runnable` can write to is set to true under the lock just before `notifyAll`, and the caller loops on `while (!done[0]) mLock.wait()`. Because the flag is read and written only while holding `mLock`, visibility is covered. The same wait-once pattern exists in `HomeActionContainer` for the JSON, logo and about-logo threads, so those need the same fix. A test should delay the caller until the worker has already notified and check that the method still returns.